Several things around sessions, database downloads and background requests misbehave. The periodic re-authentication never runs, because the check always sees the stored session time as recent, so stale sessions are never refreshed. The full database download should come from the dedicated download host, and a finished download must be installable as the content database. When no download is pending or one is aborted, the page's cancel control stays visible. Background tasks should receive their parameters reliably. The subscription account overlay should also be reachable from the app.

The re-authentication check parses the stored `lastRequestAuth` string and calls `getTime()`, which gives milliseconds. It then compares that value with `timeNow`, which is `System.currentTimeMillis() / 1000L`, so seconds. A seconds value minus a milliseconds value is a large negative number, and that is always below `600L`, so the method returns early every time. Dividing the parsed time by `1000L` puts both sides in seconds. After that, the 600-second window means what it says: a session younger than that is left alone and an older one falls through to the refresh. I am keeping the comparison as it is. Only the units change.

Database installation moves into a separate class that handles finished and failed downloads. That class writes the downloaded file over the activity's `dbFile`, so the field has to be readable from outside the activity. I am dropping `private` and making it package-private rather than adding a getter. The only reader lives in the same package, and I do not want to widen the field further than that. `startDbDownload` now points at the dedicated download host. The receiver looks at the URL prefix to tell a full database download apart from an incremental update. It records `lastDbUpdateInstalled` only for updates. So the prefix that `startDbDownload` builds and the one the receiver checks must stay identical. A test should pin both to the same string.

The `execute(...)` calls on `LoginTask`, `FetchUrlTask`, `DataPingTask`, `PdfDownloadTask` and `FeedbackTask` pass loose strings. The task base probably declares its parameters as `Object[]`. If so, the compiler builds an `Object[]` for the varargs, and a task that casts its params to `String[]` fails at runtime; the new subscription task does exactly that cast. Wrapping the arguments in an explicit `new String[]{...}` makes the runtime array a `String[]`, which keeps every cast inside the tasks valid. The splash task gets no arguments, so I give it an explicit empty array cast to `Object[]`. This makes the varargs call unambiguous and avoids passing null. I prefer fixing the call sites over loosening every cast inside the tasks, because the tasks index their params by position and expect strings.

Some helpers called here are being renamed elsewhere. `executeSql` becomes `executeSql2` in the data-ping insert and in `clearHints`. `AppUtils.queryRows` becomes `queryToJsonArray` for the ping queue. Neither call's arguments change. I still need to check that the renamed methods behave the same way, especially that the queue query still gives back a `JSONArray`, since the loop reads `length()` and indexes into it.

The download observer now needs to tell the page two things: that nothing is pending, and that a download was aborted. In both cases the page should hide its cancel control, so both new callbacks run `hideDownloadCancel()` in `contentView`. I am keeping them as two methods rather than one so the observer's calls say which event happened, even though the UI reaction is the same today. A new entry point opens the `benutzerkonto` overlay with an empty argument list, which gives the subscription flow a way to show the account page.

Tests should cover the session check on both sides of 600 seconds: a recent timestamp returns early and an older one proceeds. They should also cover the tasks receiving a `String[]`, so the casts inside them succeed. For the receiver, a full-download URL must not update `lastDbUpdateInstalled`, while an update URL with a recorded file time must.